The ImportExportPage options page and nearby Interactive SQL classes are hard to read. Error dialogs pass a bare 0 as the message type, and help calls needlessly cast the connection to ISQLConnectionImpl. The code should say what it means with named dialog constants and drop redundant casts, so maintainers can read it quickly. Behaviour must stay exactly the same.

In ImportExportPage, both validation failures and the IllegalArgumentException from Preferences.setStringOption end in SybOptionPane.showMessageDialog with a literal 0 as the final argument. A reader cannot tell that 0 means an error-style dialog. I'll use SybOptionPane.ERROR_MESSAGE instead, which I expect equals 0 as it does in the Swing option pane. I still need to confirm that value so the icon and behaviour do not change. HistoryPage has the same problem with 0 and 2 for the option and message types, and with comparing the result against 0, so I'll fix it alongside. That keeps the pages consistent.

showHelp casts _connection to ISQLConnectionImpl before calling ISQLHelpManager.showHelp. The same kind of cast on Preferences calls is going away elsewhere, which suggests the signatures now take the interface type. I need to check that showHelp's parameter accepts _connection's declared type, or the code won't compile. No test should see any difference. A compile check, plus a quick look that the error dialogs still show the error icon, should be enough.